The DDR memory controller view has no way to hand out the device's ISR registers. Callers such as a status panel or an export need one ordered list of the UB_ISR and DDRMC_ISR registers, with a title row for each group, so they can show the interrupt state of the core.

DdrMcView currently exposes its device only through getTestSetup() and getData(). The device class, LabtoolsDevice, keeps two separate lists of name/value pairs for the ISR registers, ubIsr and ddrmcIsr. A consumer that wants to show them has to reach into the device and group the two lists by hand. I'll add a view method that returns a single ArrayList of Pair2<String, String>. It starts with a "UB_ISR" title entry whose value is null, then the UB entries, then a "DDRMC_ISR" title with a null value, then the DDRMC entries. The null value is how a caller tells a group title from a register. I'm returning a fresh list so callers can't change the device's own lists. I still need to check that getUbIsrEntries and getDdrmcIsrEntries exist on LabtoolsDevice, since the listed fields don't show them.

For edge cases, empty groups still produce their title rows, so the result always has at least two entries. A test should pin down the order, both titles with null values, and that the entries appear in the device's own order. I'll also need the ArrayList and Pair2 imports.